Two checks in the search and settings tests are too loose. The search test never shows that results come back after a query that matches nothing, so a screen stuck on "no results" would still pass. The PIN test reads the error label's text even when the label is hidden, so a stale message from an earlier attempt can look like a current error. The tests should only pass when what the user actually sees is right.

In the search test I first confirm that results are visible with counts, then set etSearch to "e" and then to "xyzw", expecting results to be GONE both times. Every step after the first visible state expects hidden, so nothing shows that the results view becomes visible again once a matching query follows a non-matching one. I will hold the etSearch view once and run three queries in turn. "xyzw" should hide the results. "esporte" should make them VISIBLE again. "e" should hide them once more, probably because a single letter counts as too short. Putting the no-match query first and a real match after it tests the change from hidden back to shown, which the old order never did.

The PIN helper in the settings test fills in the fields, clicks btnPinSave and returns the text of tvPinError whatever its visibility. If a save succeeds and hides the label, the old text is still there, so any assertion on that call is comparing against leftover text. I will make the helper return the message only when tvPinError is VISIBLE, and return "(hidden)" otherwise. That gives any check for a successful save a distinct value to match against, instead of stale text. The existing error assertions keep their texts, so they still confirm that each rejected save shows its message.